Screens across the app subscribe to app-wide events through several differently named singletons. This file uses EventObservable. Others use DeviceEventBus, EventCenter, EventNotifier, or an EventBus under app.ui.ids.event. Some SDK imports also point at package paths that no longer match the SDK and account modules. The wanted outcome is that the safe-center screen, like the other screens, registers with the one shared event bus in the base module and imports the SDK and account classes from their current locations, so it compiles and receives events alongside everyone else.

SafeCenterActivity implements java.util.Observer. It adds itself to EventObservable.getInstance() in onCreate and removes itself in finish(). The class comment says the observation runs from onCreate until finish. The screen also imports AccountApi from net.cloud.account.api and JsonCallback from cn.calvito.le_android_sdk.NET.client.callback. Other screens are moving to EventBus in com.calvito.lskj_base.event, and JsonCallback is moving to NET.callback. If this screen stays on EventObservable, it is probably no longer wired to the events other code publishes on the shared bus. With the old import paths, it probably won't build once those packages are gone.

The fix is a direct rename. EventBus.getInstance() gets the same addObserver and deleteObserver calls in the same two places. AccountApi comes from cloud.sdk.account.api, and JsonCallback from cn.calvito.le_android_sdk.NET.callback. I keep unregistering in finish() rather than moving it to onDestroy, because the existing comment ties it to matching onCreate. The sibling screens keep their removal in finish() too. I also change the class comment so it names EventBus.

Other places still need a look. update(Observable, Object) presumably inspects DataEvent payloads. I still need to check that EventBus delivers DataEvent instances the way the old observable did, since publishers elsewhere now post through methods like notifyChange. Any remaining references to EventObservable in other files would have to move as well. A test should pin down three things. The activity receives a DataEvent sent through EventBus while it is open. After finish() it no longer receives events. Repeated open and close cycles leave no observer registered.